The string and JSON request methods now take a different callback interface, so the highlights screen's view model no longer matches them and will not compile. Loading highlights and the initial app data should keep working exactly as before with the new callback type.

Today HighlightsViewModel passes anonymous ResultCallback instances to repository.requestString in loadHighlights and to repository.requestJson in the method further down. The request methods on WebBridge now take ResultCallback4, and the repository probably forwards to those or has the same signatures. The old anonymous classes no longer fit those parameters. The rest of the codebase is moving to ResultCallback4 in the same way, in DeeplinkViewModel, ReporteesRepository and TravelChatApi. So I switch these two call sites rather than add an adapter that wraps one callback type in the other, which would keep two callback types alive.

The success bodies stay the same: a blank-string check on the highlights response, and AppController.initialized = true on the JSON path. Elsewhere the new interface uses onError(String) instead of onFailure, so I still need to check that each failure override here matches a method ResultCallback4 declares. I also need to check the imports. A test should pin down that loadHighlights sets UIState.ACTIVE and handles a non-blank response, and that the JSON success path sets AppController.initialized.